The add-screen factory and its siblings implement an in-house provider interface, `inject.InstanceProvider`, and a related `inject.ValueSource` appears in other factories. They do not implement the standard `javax.inject.Provider`. This leaves the factories unable to plug directly into code that expects standard providers, and it keeps a custom abstraction alive for no clear benefit. The factories should implement and accept standard `javax.inject.Provider` instances so they compose with the rest of the dependency-injection setup. Their current behaviour must stay the same.

Today `AddEditMvpFactory` implements `InstanceProvider<MvpBinding<AddActivityPresenter, AddEditActivityView>>`. It holds a `module` plus two `InstanceProvider` fields, one for `PresenterFactory` and one for `AddEditActivityView`, and takes them through both its constructor and the static `create`. The class comment says `AddActivityModule.provideMvp` decides how the presenter gets built, so nothing there depends on the custom type beyond its name. Sibling factories such as `AddEditViewFactory`, `UserActivityMvpFactory`, `AddActivityPresenterFactory` and `ReproductiveHealthPresenterFactory` (which uses `ValueSource`) carry the same dependency. Switching to `javax.inject.Provider` should be a pure type substitution, as long as the custom interfaces expose only a `get()` with the same shape. That still needs a look.

I'll replace the type in place rather than adapt between the two interfaces. Wrapping each provider in an adapter would add indirection and keep the custom type alive. Every factory and every caller that builds them through `create` or the constructor has to move at the same moment, or the component wiring won't compile. Once nothing references `inject.InstanceProvider` or `inject.ValueSource`, they can probably be deleted, but I should check for other users first. A test should confirm that `get()` still returns the binding from the module and, for the view factory, that `provideView` is called again on each `get()`.